On the marketing poster screen, tapping either WeChat share option while the share dialog is open crashes the app if no poster images have loaded yet. Saving the poster to the gallery always reports "保存成功", even when writing the file or adding it to the gallery failed. The saved file is also named as a PNG but written in a different format. Sharing before data arrives should do nothing and just close the dialog. The save toast should tell the user whether the save actually worked, showing "保存失败" otherwise. The saved file's contents should match its name.

Both share listeners in the dialog call wx.shareWxImg(imgesUrl.get(positionNum), "", 0 or 1) whenever the dialog is showing. Until data arrives imgesUrl is empty, so get throws and the dialog never closes. The save path posts a delayed runnable. It takes tuiguangImg's drawing cache, calls saveImageToGallery, and then shows "保存成功" no matter what happened. saveImageToGallery only prints its exceptions. It ignores the return value of MediaStore.Images.Media.insertImage, and it compresses the bitmap as JPEG into a file called "zns.png".

For sharing, I check positionNum < imgesUrl.size() before calling get in both listeners. The dismiss stays outside that check, so the dialog still closes and the user isn't left stuck. The two listeners differ only in their last argument, so they get the same guard.

For saving, the caller needs to learn whether the save succeeded. The obvious route is to make saveImageToGallery return a boolean. I'll use a boolean field, mSaved, instead. It is reset to false at the top of saveImageToGallery and set only when insertImage returns non-null. The method already runs synchronously inside the runnable before the toast, so the field is read after it is written. Resetting it on entry means a success from an earlier save can't leak into a later failure. If opening or writing the output stream throws, I return right after printing the exception. The insert into the gallery is skipped, because there's no good file to insert, and mSaved stays false. A FileNotFoundException from insertImage likewise leaves it false. The toast then picks "保存成功" or "保存失败" from mSaved. I also switch the compression format to PNG so the bytes match the ".png" name and the "zns.png" title passed to insertImage. The directory handling with mkdir stays as it is.

Tests should pin down four things. Tapping either share option with an empty imgesUrl must not throw and must dismiss the dialog. With data loaded, the image at positionNum is shared with argument 0 or 1 according to the option tapped. When insertImage returns null or the file can't be written, "保存失败" is shown. A successful save shows "保存成功" and writes a PNG-encoded file.